On the home screen, tapping certain entries before the company data has finished loading crashes the app. The affected entries are the German Seiko banner, the company intro, find a designer, the online server/phone icon, the project manager, the home telephone entry and the price/decoration loan entry. This happens right after launch or on a slow network, because these handlers assume the company index has already arrived. Until that data is available, these taps should simply do nothing. Once the data arrives, they should behave exactly as they do today. Entries that do not depend on the company data must keep working as before.

In the fragment's onClick, several cases dereference the companyIndex field directly. They chain calls like companyIndex.getIcon().getGermanSeikoIcon(), companyIndex.getService().getDesigner().getTitle() and companyIndex.getTel(). The existing comment says plainly that these cases rely on onIndexInited having already run. Nothing enforces that, though. The views are clickable as soon as the layout is bound, and companyIndex is only assigned when the presenter delivers it. A tap in that window throws a NullPointerException from the click handler, which takes the app down.

One option is to keep these views disabled or hidden until onIndexInited runs, then enable them there. That spreads the fix across view setup and the callback, and it is easy to miss a view. It also changes what the user sees. I'd rather guard at the point of use. In each case that touches companyIndex, I check for null first and break out of the switch if it's missing. This keeps every case self-contained, changes nothing once the data is there, and matches the "do nothing until ready" behaviour I want. I'll update the comment to describe this contract instead of the old assumption. Cases that don't read companyIndex stay untouched: the my-decor branch, the address map and the plain intent launches.

Edge cases: the findDesignerIv and projectManagerIv URLs also use companyCode. That is a string concatenation, so a null there would not crash, only produce a bad URL. Their crash comes from the companyIndex title lookup, which the guard covers. The guard only checks companyIndex itself. Nested parts such as getIcon() or getService() could in principle be null even after the index arrives. Whether the response ever omits them still needs a look at the model and the server contract, but that is a separate issue. The companyIntroLayout case builds several extras from companyIndex, and one guard at the top of the case covers all of them. I should also check whether other methods in this fragment read companyIndex with the same assumption.

A test should create the fragment without calling onIndexInited, perform clicks on each guarded view, and assert that no exception is thrown and no activity is started. It should then deliver a company index through onIndexInited, click again, and assert that the expected intents start with the right extras. For the phone entries, that means ACTION_DIAL with the tel URI. Non-guarded views should start their activities regardless of whether the index has arrived.